If the activity is recreated while the hard keys test is running, for example by a night-mode or language change, the app does not come back cleanly. It should land on the home screen, with no crash and no half-restored test screen.

Today, when the system recreates the activity during the hard keys test, the fragment manager tries to restore the fragments it had, including the one hosting the running test. That fragment probably depends on state handed in when it was built, such as constructor arguments, and that state is gone after recreation. The likely outcome is a crash or a broken screen. Other test fragments probably have the same weakness. The history pager pages and the display test fragment, which takes its test name through a constructor, look like candidates and still need a look. I would rather send the user back to HomeScreenFragment than try to rebuild a test that was half run, because its timers, receivers and result bookkeeping cannot be trusted after recreation.

The test should open the manual list at HardKeysTest and click its start button. It then idles, calls controller.recreate(), and idles again. Last, it asserts that the fragment in R.id.fragment_container is a HomeScreenFragment. That pins down the outcome the user sees, not the way the app gets there. A matching test for the history pages covers the same path from a second entry point.